Metaevents written by MetaEventCreator and MetaeventsFromFlares copy FRM_DateRun and FRM_HumanFlag from the template event they start from. The output therefore claims an old run date and whatever human flag the template had, which is wrong for machine-generated metaevents. Each metaevent should carry the date of the run that produced it and a human flag of "F". Hypothesis events from the generator also need to be proper VOEvents with concept Hypothesis and the Hypothesis_required group, and they must import like any other event, stored with event type HY. Today importing them has nowhere to go.

The metaevent jobs build their output from a stored event that serves as a template. Attributes that describe the run, mainly FRM_DateRun and FRM_HumanFlag, come through unchanged, so a metaevent made today reports the template's run date and possibly a "T" human flag. The creators probably need to overwrite these through the VOEvent mapping, writing the current UTC time and "F" with something like VOEventWriterBeans.setValueOfAttrRaw. A small round-trip test elsewhere pins down that this setter works. In this test I only check the result.

I want the check to survive timing noise, so I don't compare against an exact timestamp. I capture a lower bound from MetaConstants.getNowUTC() before running MetaEventCreator.main, formatted as yyyy-MM-dd'T'HH:mm:ss. Then I parse each output file with VOEventsParserDOM and assert that the raw FRM_DateRun is lexicographically at least that bound. ISO-style strings order correctly as text. Any trailing fractional seconds in the output only make it compare larger, so the bound still holds. The human flag is asserted to equal "F". I put both checks in one helper, assertRun, and call it for the AR output and for the flare output of MetaeventsFromFlares, because both paths should behave the same.

For hypotheses, the test already looks for the member IVORNs and the cause and member relations. I add checks for the Concept element reading Hypothesis and for an empty Hypothesis_required group, which is what the spec now expects for the HY type. The spec probably gains HY, which would explain the event type count going from 24 to 25. The importer change only makes sense if HY is a listed type. The real gap is import. KBVOEventImporter2 looks up a type-specific table whenever the event type is in the spec, but HY has no table of its own. So the importer has to skip the specific table for HY and write only the general row, as DBUpdater already does. The test imports the generated file with KBVOEventImporter2.importFile and reads event_type from voevents_general for a kb_archivid matching the IVO prefix plus HY_jdoe_, expecting "HY".

That query uses one(), so leftover rows from an earlier run would make it ambiguous. The cleanup therefore has to drop events under IVO + "HY_jdoe_" next to the other prefixes. Otherwise a second run would find duplicates or stale rows.

The NOAA fixture currently stores two AR events and then patches ar_noaanum with a direct SQL update. That skips the import mapping for AR_NOAANum. If the shipped mapping paths now resolve correctly, which is likely given the namespace-agnostic XPath form, the number should come from the event itself. So I pass AR_NOAANum 11535 as an attribute to store and drop the SQL. The downstream NOAA grouping then tests the real ingest path, and a broken mapping would show up here instead of being hidden by the patch.

The test should therefore fix four things. Both metaevent outputs carry a run date no earlier than the start of the run and a human flag of "F". The hypothesis output has the Hypothesis concept and required group. Importing the hypothesis yields a voevents_general row typed HY. The NOAA-linked AR events work with the number supplied only in the XML.